The shadow-effect writer still reads the direction and the two skews through the old value accessor on the shadow's start, end and control points. That accessor is being renamed on the shared type, as part of an accessor-naming cleanup across the code base, so this writer has to follow. Otherwise the build breaks. The written dir, kx and ky attributes must come out exactly as before.

Today the writer takes shadow.getStartPoint(), getEndPoint() and getControlPoint(), calls getValue() on each, and rounds the result with MathUtils.roundToDigits(..., 0). It then writes the results as dir, kx and ky, so a direction of 5400000.6 becomes 5400001. The type behind those points is getting its reader renamed to getMillis(). Other call sites across the project are being moved to their new accessor names in the same sweep, for example margins and the enumerator. My job here is only to point these three reads at getMillis() and change nothing else. The rounding, the dist attribute from getOriginY(), the sx and sy formatting, the algn value and the rotWithShape branch all stay as they are.

The one thing I need to confirm is that getMillis() returns the same quantity and units that getValue() did. If it only renames the method, the output is byte-for-byte identical. If it rescales the value, the rounding comment and the written angles would silently drift, so I'll check the accessor's definition before relying on it. I'm not adding any conversion here, because that would hide a semantic change behind a rename. Any other users of the old accessor on this type probably need the same update, and the compiler will find them. A test should write a shadow whose direction and skews have fractional parts, such as 5400000.6. It should assert that dir, kx and ky come out rounded to whole numbers, as before.